AppUtils still refers to classes and methods that the rest of the app has moved away from. It uses unclear short names for the support-library activity base, the event bus and the dialog fragment manager. It imports AppContext, AlertDialogBuilder and Logger2 from an old framework package, and it calls handler and dialog-builder methods under old names. Other screens already use FragmentActivity, greenrobot's EventBus and the base/common packages, so this helper probably no longer builds against them. The account-expiry dialog, the chat-conflict dialog and the logout flow should work exactly as before, using the same APIs as the rest of the app.

Today getHandler returns MainApplication.getHandler(). showAccountExpireDialog takes BaseActivity.getCurrent() and, when it is non-null, builds an AlertDialogBuilder through createBuilder. It passes the application context and activity.i() as the manager, sets the expiry message and a "sure" button through setPositiveButtonText, makes the dialog non-cancelable, including on outside touch, and uses request code 3. showChatConflictDialog does the same with request code 4 and a different message and button, but its parameter is typed as the unclear `v`. logout posts a ToggleHolder(true) through c_2.a().e, then calls AccountManager.getInstance().logout() and starts LoginActivity.

The cause is the surrounding migration. BaseActivity now extends FragmentActivity and registers and unregisters with EventBus.getDefault(). NetReceiver, SwitchUserCallback, ChangePhoneNumberActivity and ClassNoticeActivity post through EventBus.getDefault().post. AppContext now comes from com.qualatec.base. AppUtils has to follow: import FragmentActivity and EventBus, and move to com.qualatec.base.AppContext, com.qualatec.common.dialog.AlertDialogBuilder and com.qualatec.base.log.Logger2. I also have to call MainApplication.getMainHandler(), AlertDialogBuilder.create and setPositiveButton. I still need to confirm that those three methods exist with these signatures, and that Logger2 really sits in com.qualatec.base.log.

For the fragment manager, BaseActivity now offers several wrappers such as getDialogFragmentManager. I prefer getSupportFragmentManager() directly. showChatConflictDialog should accept any FragmentActivity, not only a BaseActivity, and the standard method works the same for both dialogs. The parameter keeps the name "fragment" even though its type becomes FragmentActivity. Every caller of showChatConflictDialog has to pass a FragmentActivity, so each call site needs a look.

The behaviour must not shift. A null current activity or null argument stays a no-op. The messages, button texts, request codes 3 and 4 and both non-cancelable flags stay as they are. In logout, the ToggleHolder(true) event still goes out before the account is cleared and login starts. A test should check three things. First, that logout posts exactly one ToggleHolder on the default bus before AccountManager's logout runs. Second, that each dialog is shown through the activity's support fragment manager with its own request code and cannot be dismissed. Third, that null inputs show nothing.